The device create/edit screen and its helper tasks use field names that say the wrong thing. The typed operator password and the three contact numbers live in fields called unusedText1 to unusedText4, though all of them are in use. The contact slot is just "mode". The value handed to the command dialog is "lastPlate". The back button is called saveButton while the real save button is saveButton2. Anyone changing the password or contact command flow is easily misled. I want names that say what each field holds, with every command string and behaviour left exactly as it is.

Right now OptPasswordTask builds its command from activity.unusedText1. Outside SMS mode it shows the prefix, "#", "100", "*", the password and "#". In SMS mode it passes the body "100*…#" and the prefix "P#" separately to showDataConfirmDialog. In both modes it then stores the same value through setOptPassword and sets the refresh flag. The dialog itself is built with activity.lastPlate. OptPasswordClickListener fills that field from deviceSn, and onCreate seeds it from device.getLabel(). None of these names match their use, which is the whole problem. The logic itself is fine.

I'm renaming rather than restructuring. One option is to pass the password and serial into the task's constructor and drop the shared activity fields. But the listener comment says the task reads these fields after the server replies. SetContactTask also reads contactSlot when its delayed runnable fires 100 ms later, so it picks up whichever contact button was last pressed. Reworking that timing is a separate change with its own risks. So the fields become optPassword, contact1 to contact3, contactSlot and simNumber. The back button becomes backButton and the real save button becomes saveButton. The comments that name the old fields get updated with them.

Every reader and writer has to move together: the activity's declarations, the onCreate assignment, the visibility watcher, both click listeners, SetContactTask and OptPasswordTask. Any other listener or task that touches these package-private fields still needs a search before I finish, since a missed one just won't compile. A test should check that the command text is byte-for-byte the same, for example "P#100*1234#". It should also check that the SMS-mode body and prefix are unchanged, and that setOptPassword gets the typed value with the refresh flag set in both modes.